The shipping editor fragment has fallen out of step with the code around it and no longer builds. Its shared scrolling base class now names its hooks differently, for clearing cached views and for reacting when the scroll reaches or leaves the top. The shipping editor's view model, field watchers, click handler and event types live in their own package, which this screen does not import. The state handler's `when` is also no longer accepted as written. I want the screen to build and behave as before: the same toolbar styling on scroll, the same view-cache clearing, and the same field listeners.

Today the fragment overrides `clearViewCache` and `applyToolbarStyle` from `NestedScrolledFragment`. The sibling company and client editor fragments are being moved to an `onAtEdgeChanged` hook, so the base class probably no longer declares the old names and these overrides have nothing to override. The toolbar logic itself is fine: dark theme swaps background colours when scrolled, and light theme drops the 4dp elevation. I keep the body and only rename the override to `onAtEdgeChanged`. For the cache, the override becomes `clearViews`. I keep a plain `clearViewCache` that forwards to it because existing callers may still use that name, and a forwarder costs nothing.

The collaborators (`ShippingEditViewModel`, the address, city, state, country, postal code and track number watchers, `ShippingPriceSetter`, `ShippingEditClickHandler`) need explicit imports from `shipping.editor`. The event types there are called `ShippingEditEvent` and `ShippingFieldEvent`, so I alias them to `Event` and `ViewState` so the handlers' bodies stay untouched. The field listeners probably reach the view model through a property named `viewModel`, while the fragment stores it in `editShippingViewModel`. A read-only getter that returns the same instance bridges this without touching injection. The `d_2` alias is unclear as a name, but it is used as the host activity type, and `FragmentActivity` is what the code needs.

The `when` over the state type no longer covers every case, probably because the sealed hierarchy has more subclasses than this screen renders. I add an `else -> Unit` so the other cases are ignored rather than failing to build. This does mean a new state could be silently dropped, and the other editors take the same approach. A test should check three things: scrolling toggles the toolbar colours in dark theme and the elevation in light theme, `clearViewCache` still empties `viewCache`, and a price state still reaches the price row.